The repair-order test opens a FileInputStream on the sample file and never closes it, whether the unmarshal succeeds or throws. The file handle leaks on every run. The stream should always be released once unmarshalling has finished, so repeated or long test runs don't pile up open files.

At present the method opens `is = new FileInputStream( file )` and passes it to `dmsUnmarshaller.unmarshal( is )`. It then casts the result to `JAXBElement<ProcessRepairOrderType>` and carries on building the `PutMessage`. Nothing ever calls `is.close()`. If unmarshal throws, the handle is lost. The comment notes the cast can throw ClassCastException for an unexpected root, and that path leaks as well. The stream is only needed for the unmarshal call, so that is the scope it should close in.

I'll wrap only the unmarshal and cast in a try with a finally that closes `is`. That keeps `getValue()` and the rest of the flow unchanged. Try-with-resources would be tidier, but `is` looks like a variable declared earlier in the method, so a plain finally fits the existing structure. I should confirm the method already declares IOException, since close() throws it. A test should check that the stream is closed after both a good parse and a failed one.